UserInfoFragmentInjectorFactory implements a project-specific interface, di.AndroidInjectorFactoryUserInfoFragment, rather than Dagger's own factory type. It should implement the standard dagger.android AndroidInjector.Factory typed to UserInfoFragment. That lets it plug into Dagger's injector map like the other fragment factories.

Right now UserInfoFragmentInjectorFactory declares that it implements di.AndroidInjectorFactoryUserInfoFragment, an odd, per-fragment interface in a separate package. Many sibling factories in com.nordemex.cloudya.application have the same pattern with their own one-off interfaces from a factories or injection package. I'm moving them to dagger.android.AndroidInjector.Factory. Dagger's android injection expects map values of AndroidInjector.Factory, so these wrapper types only add indirection, and they may not line up with what the map binding wants. AndroidInjector is already imported here, so I only drop the di import and change the implements clause. I'll use the generic form AndroidInjector.Factory<UserInfoFragment> because this class is tied to that fragment. The siblings use the raw type, but the typed form keeps create's parameter checked.

The create method's signature still needs a look. It must match Factory's create(UserInfoFragment) and return an AndroidInjector<UserInfoFragment>. Whatever it returns, built from component and the StartActivityInjectorComponent module, must satisfy that too. Once nothing refers to di.AndroidInjectorFactoryUserInfoFragment, it can probably be deleted. A test should resolve the UserInfoFragment factory from the injector map, call create, and confirm the fragment's members get injected.